Theme editing code writes option pairs to the theme editor through several differently named entry points: setValues here, and elsewhere applyPairs, putValues and applyOptions. Every caller does the same thing, which is to hand over an array of key/value pairs to be stored. The different names make call sites hard to search and review, and they suggest differences in behaviour that do not exist. Callers across the theme settings code should use one consistent name for "apply these edits," so that a reader knows every write path goes through the same operation.

EffectSettingsUpdater is a bd.c_2 callback that switches on a mode. Each storing case builds a one-element kotlin.Pair array and hands it to this.editor.setValues. The keys are berryMirrorWall, berryRampEnabled, berryOppositeEdge, retroFinish, terminalGlitch, backgroundGradient and keyGradient. The last case is different: it takes the existing "effects" map from editor.getMapOption, merges in a "reactions" entry through oc.y_2.l, and writes the merged map back. Cases 6 and 8 change the edited ID rather than storing a value, so they make no call and need no edit.

The problem is naming. Other callers make the same kind of call under other names. OperationRunner uses setValues, BoxStyle and KeyOptionSetter use applyPairs, ColorEventAction and StyleEventAction use putValues, and ShadowStyleAction uses applyOptions. All of them pass pairs of option key and value, sometimes with null values to clear a key. I am settling on one name, applyEdits, and moving every caller onto it.

I am renaming rather than adding a wrapper or keeping aliases. Aliases would leave the same spread of names that makes the code hard to search. This file only calls the method, so its part of the change is a mechanical swap at each call site, with the arguments left exactly as they are. The pair construction through d7.w, the cd.k_2.g null checks and the "effects" merge all stay the same. Every case still returns nc.o_2.a.

Beyond the callers shown, the editor type or types behind these call sites need their declarations renamed or merged. That is probably ThemeEditor, though I still need to check which class each editor field belongs to. If the old names actually had different bodies, for example one saved eagerly and another did not, merging them would change behaviour. I have to confirm they match before collapsing them. Any callers I have not yet found must also move, or the build breaks. A useful test drives each mode of EffectSettingsUpdater and checks that the editor receives the expected key and value. For the last case, it should check that the existing "effects" entries survive alongside the new "reactions" value.